The lifecycle logging and foreground tracking code uses single-letter parameter names: `t` for lifecycle events and `f` for the foreground flag. This makes the methods harder to read. Rename these parameters to descriptive names without changing any behaviour.

In `BaseActivity.logLifecycle` the `ActivityEvent` parameter is called `t`. The method logs it to Crashlytics with the tag. On RESUME or PAUSE it also calls `BaseApplication.setForeground`, passing whether the event is RESUME. With four uses of `t` and a condition that matters, a bare letter hides what is being compared. I am renaming it to `event`. The same rename goes into `BaseFragment.logLifecycle`, which only logs, so the two classes stay consistent.

`BaseApplication.setForeground(boolean f)` gets the same treatment. Calling the parameter `foreground` shadows the field of the same name, so the body has to use `this.foreground.set(foreground)`. Leaving off `this.` would call `set` on the boolean and fail to compile. These are local renames only, so callers are unaffected. No new test is needed beyond a clean build and the existing behaviour: RESUME sets foreground to true, PAUSE sets it to false, and other events only log.